The no-data view's flip clock keeps the digits of the time in public fields. The seconds digits are named just `one` and `ten`, while the minute digits are `oneMinute` and `tenMinute`. Anyone reading the flip logic, the log line or the code that sets the text views has to work out that these two fields hold seconds. Please give the seconds digits names that say they are seconds and match the minute names. The clock's behaviour should stay exactly as it is now.

The view splits a time string, parses the minute and the second, and stores each as a tens digit and a ones digit. The minute pair is `tenMinute` and `oneMinute`. The second pair is `ten` and `one`. These fields drive three places. A delayed runnable inside the interpolated-time listener writes them into `tv_time_five` and `tv_time_six`. A `Log.e` line prints all four digits. The check that starts `fiveAnim` only when the shown text differs from the new tens-of-seconds digit reads them too. Because the seconds names carry no unit, they sit oddly beside the minute ones, and the comment's worked example (47 seconds, 5 minutes) has to explain them.

I'll rename `ten` to `tenSecond` and `one` to `oneSecond`, which mirrors the existing `tenMinute`/`oneMinute` pattern. I prefer that over renaming all four to some new scheme, because it keeps the change small and leaves the minute fields alone. Every read and write in this class moves over: the assignments from `second / 10` and `second % 10`, the two `setText` calls, the log concatenation and the `fiveAnim` comparison. I'll also reword the comment so its example uses the new names. The arithmetic and the conditions stay the same, so the display behaviour should not change.

The fields are public, so the one real risk is callers outside this class that read or set `one` or `ten`. I still need to search the project for such references before treating this as a purely local rename. No new tests are needed for a rename. If anything, a quick check should confirm that a time like 05:47 still shows 0, 5, 4, 7 in the four digit views and that the fifth digit flips only when its value changes.